The immersive fullscreen setup in WebViewActivity has small code-quality issues that lint and readers flag. The decor view is fetched a second time, redundantly, and the visibility-change callback takes a parameter named `i`. The wanted outcome is cleaner, identical behaviour that matches the same fullscreen code in the privacy dialog.

The fullscreen setup gets `decorView` from `window.getDecorView()` and sets `SYSTEM_UI_FLAG_LOW_PROFILE`. A few lines later it assigns `decorView = window.getDecorView()` again before building `uiOptions`. That second call returns the same view for the same window, so it adds nothing and only suggests that something might have changed in between. I drop it. The rest of the setup keeps using the first reference, so behaviour stays the same. The anonymous `OnSystemUiVisibilityChangeListener` names its parameter `i`, which hides what it is. Renaming it to `visibility` matches the framework signature and has no effect at runtime.

The listener body still fetches its own `decorView` from `window`, so the rename does not collide with anything. I make the same two edits in `PrivacyDialog`, which duplicates this block, so the two copies stay in step. No behavioural test is needed. A compile, plus a manual check that the navigation bar is re-hidden after a swipe, is enough.